The FIDO promotion screen no longer lines up with the rest of the sign-in SDK. The shared code around it has moved to the standard AndroidX activity-result API, a new way of building error dialogs, and result handlers that work directly with the screen's view model, login manager and service-URL fragment. As things stand, the screen does not build against those pieces, so the registration promotion can't be shown. The screen should work with the updated handlers and dialogs, and the user should see the same registration flow and the same "could not register" dialog as before.

FidoPromotionActivity keeps its view model, login manager, two activity-result launchers and showServiceUrlFragment as private members. Both launchers go through IntentPassthroughContract. The promotion launcher builds FidoRegisterResultHandler with the activity plus an extra argument, 2. When the promotion fails, the observer shows an error dialog whose config comes from ErrorDialogFragment.buildErrorDialogConfig with code 200, a message and a title.

The code around the activity has changed under it. FidoPromotionResultHandler now builds dialogs with the ErrorDialogFragment.ErrorDialogConfig constructor. FidoRegisterViewModel now takes a result code and an optional Intent through register. So the pieces the activity relies on have moved to plain AndroidX types. The handlers also reach back into their host: FidoPromotionResultHandler calls viewModel!!.fetchServiceUrl and loginManager!!.getCustomUriScheme(). The simplest fit is to make viewModel, loginManager, both launchers and showServiceUrlFragment internal so code in the module can use them. I could add accessor methods or pass callbacks into each handler instead. That would add a layer only to hand over the same objects, and internal still keeps them out of the SDK's public API.

For the launchers, I'll use ActivityResultContracts.StartActivityForResult in place of the custom passthrough contract. The input type stays Intent, so the declared ActivityResultLauncher<Intent> type doesn't change. The handlers then receive an ActivityResult carrying a result code and data, and they need to accept that. I still need to check that FidoPromotionResultHandler and FidoRegisterResultHandler really implement the callback for that output type. FidoRegisterResultHandler also needs its one-argument constructor, because the extra argument goes away. I must confirm that whatever the 2 used to select is not still needed inside the handler. The dialog call only switches to the ErrorDialogConfig constructor. It keeps the same three values, code 200, the same message and the same title, so what the user sees stays the same.

The main edge case is a cancelled or empty result. With StartActivityForResult, the data can be null, and the handlers must cope with that before the view model's register is called. For tests, I want to pin down four things. The activity builds and launches cleanly. A result sent to each launcher reaches its handler with the result code and data intact. A handler can call showServiceUrlFragment with a null URL and the service fragment replaces the container. The failure path shows the dialog with code 200 and the same message and title text as now.